Fetched investment and login data is currently written to the local database on the main thread. That can stall the UI, or fail where the database refuses main-thread access. Network results should be persisted in the background so the screen stays responsive while saving.

Right now, saveCallResult in InvestmentRepository hands replaceAll(investmentItem) and saveItem(userLogin) to appExecutors.getMainThread(). The UserRepository callbacks do the same with replaceAll and saveItem. These are database writes, so running them on the UI thread is the wrong place. The executors object already provides getDiskIO(), so the fix is to route each of these writes through the disk executor. The surrounding try/catch and logging stay as they are. I'm not reaching for another threading approach because the project already has a dedicated IO executor, and every one of these call sites needs the same one-word swap.

One thing to watch: the writes now finish asynchronously off the main thread. Anything reading the database right after saveCallResult, or touching views inside those lambdas, probably needs a look. It's also worth checking whether saveCallResult already runs on a background thread, since that would make the hop redundant but harmless. A test should confirm the save runs on the disk executor and that the data can be read back afterward.